The widget control tasks and the other network callers still declare their client through the in-house `http.HttpClient` wrapper, while the shared client is moving to OkHttp. These callers should use OkHttp's own types, so the project builds and runs against one HTTP stack rather than two.

In `CurtainCtrlTask.doInBackground`, the client comes from `HttpRequests.getHttpClient()` and is held as `http.HttpClient`. Once the shared accessor hands back an `OkHttpClient`, that declaration and the import no longer match. The rest of the method only builds `FbCurtainCtrlParam` and posts it through the client, so I only need to change the import and the local variable's type. The body stays as it is. The same edit repeats in the sibling control tasks and in `MyAppWidgetProvider`, which also moves to `ResponseBody`.

Some callers still use the terse `w(...).S().a().p()` chain or `d0_2` requests. Their meaning is unclear, so I'll rewrite them as `newCall(...).execute().body().string()` and `Request.Builder`. I'm not adding a local adapter, because that would keep the extra layer alive. The "Fail" fallback and the catches of `IOException` and `Exception` stay unchanged. A test should send a curtain command through a mocked OkHttp server and check the posted JSON, including `method` set to "ctrlDeviceRequest".